In the create-room dialog, tapping confirm on the subject picker or on the title picker crashes the app when the list behind that picker is empty. Confirming an empty picker should do nothing harmful and leave the dialog usable, instead of crashing.

Both confirm handlers read from the wheel and then index into the backing list. In the subject handler, when mode is 0, it takes the selected name and index from wheelView and then calls subjects.get(selectedIndex).getLabel(). The title handler does the same with titleItems.get(wheelView.getSeletedIndex()).getCode(). If subjects or titleItems is empty, the get call has nothing to return, and this is probably the crash users hit. A list that has not loaded yet or came back with no entries would lead there.

The simplest fix is to check each list for emptiness before touching it. For subjects I add the check to the existing mode == 0 condition. The subject fields then keep their values, and the code after that branch still runs as it does now. For titles I return early so titleName and titleCode stay as they were. I am not adding bounds clamping, because the title comment already relies on titleItems matching the wheel. A test should confirm each picker with an empty list and check that nothing throws and the earlier values are kept.